Several names in the puzzle code are misleading or misspelled, which makes it harder to read. In the puzzle grid layout, the spacing between pieces sits in a variable whose name says nothing about what it holds. The alert box method name has a typo. Other local and parameter names suggest the wrong thing. These should be renamed to describe what they are, with no change in behavior.

In Puzzle.puzzleIt I take the first piece's width and compute 2% of it as an int, stored in shift1. That value is the margin between neighbouring pieces. It is applied as a left margin when a piece is placed RIGHT_OF its left neighbour, as a top margin for the first column of later rows (placed BELOW the piece above), and as both left and top margins for the other cells. The comment above already calls it the gap, but the name shift1 hints at some offset and a possible shift2. Renaming it gap in every place it is used makes the name match the comment. The arithmetic and the layout rules stay exactly as they are.

The same cleanup covers the other files. In MyAlertBox, shwoAlert becomes showAlert, and the constructor call is updated with it. Other callers of that public method probably need checking. In MyProgressBar the LinearLayout local hsv becomes board, since it holds accPuzzleBoard. In Piece, the constructor parameter puzzleNumber becomes number, because it is the piece's number and also its view id. None of this is meant to change behavior, so the only checks are that the project still compiles and that pieces still lay out with the same spacing.